In the play scene, many locals and parameters have one-letter or throwaway names: p2, x, t, r, tmp, f, c, and the num, i and d parameters. This makes the chart parser, the hold-note bookkeeping, the flick judgement, the combo and score math and the gauge display hard to follow. The existing comments already have to explain what f or c means. I want these renamed so each name says what the value is, with behaviour unchanged, so that later fixes to judging and scoring are easier to review.

The scene keeps working state in variables whose names carry no meaning. Each hold bar stores a Pointer2 in its user data that links the bar to its start and end note sprites. That object is called p2 in the creation code and again in each of the four places that search the children for a TAG_BAR sprite. In the chart line parser, x is the line length, t is the note type digit and r is the lane, which is either a digit or a random 1–4 when the character is 'r'. The gauge code calls the number of lit segments out of 56 tmp. The loader calls seconds per beat, computed as 600f/BPMx10, f, and uses it for the gear scroll speed and for every pulsing ScaleModifier.

The trouble is that readers have to rebuild these meanings each time. Several comments exist only to translate a short name: "f is seconds per beat", "The bonus weight c runs 1 to 20", and the "51--52--" example that says x is 8. Better names let those comments shrink back to the actual point they make. flickJudge takes a parameter called num, while the caller side uses num as a note index, so the same word means two different things. comboIncrement takes i and d, which are really the amount added to the combo and the score rate. A miss passes -combo and a multiplier of 0.

I'm doing this as a pure rename. Extracting helpers would be the bigger step the code invites, since the bar-search loop for the hold Pointer2 is repeated, but that changes structure and deserves its own review. For the Pointer2 holder I'm using holdEnds, because it holds the start and end of a hold. The parser names become lineLength, noteType and lane. The score weight becomes bonusWeight, the gauge count becomes litSegments, and the per-beat duration becomes secondsPerBeat. The comments that mention the old names have to be updated in the same pass, or they will point at names that no longer exist. For example, "For "51--52--", x is 8" becomes lineLength, and the backBeat comment no longer needs to define f.

The edge cases are about collisions and scope. In the loader, s is already a sprite variable and f is only used within that block, so secondsPerBeat doesn't shadow anything. In the parser, the isnoflick override still sets the type to 5 whenever it isn't 0, and parseInt and MathUtils.random(1, 4) behave the same under the new name lane. In comboIncrement, the integer division and the cast in the score formula have to stay exactly as they are, only with different operand names. The gauge's litSegments == 0 check still records failScore and failMaxCombo, and the loop comparison i < litSegments keeps its double comparison. I'll check that the loop index i in comboIncrement's callers and in the hold loops doesn't clash with anything inside those methods.

Nothing outside this class should need to change. flickJudge and comboIncrement are private, so renaming their parameters has no effect on callers. The Note constructor gets the same arguments in the same order. The Pointer2 accessors getStartNote, setStartNote, getEndNote and setEndNote are untouched.

Since the behaviour must not change, a test should pin down what comes out, not the names. Parsing a fixed chart line such as "51--52--" at a known BPM should give notes with the expected timings, types and lanes. At BPM 120, beat 7.5 should map to 3750 ms. The score after a run of greats should match the current formula, for example 5000+276*20 per great at combo 20 or more with 100 notes. The gauge should light ceil(33.6) = 34 segments at 60%. flickJudge should keep returning true for areas 5 and 6 on type 1.